The settings screen's pager and list code still refers to the lazy list state and the pager scope through the cryptic types `w.r_2` and `y.s_2`. The same goes for the pager state (`y.b_2`) and the pager call (`h.c_2.a`) that sit next to them. Anyone reading or changing this code cannot tell what these values are or what API they belong to. They should be typed with the real Compose foundation classes, so the code is readable and type-checked against the library everyone knows. The screen's behaviour must stay exactly the same.

Today `SettingsPagerContent` keeps its `listState` field and constructor parameter as `w.r_2`. In `invoke` it casts the first argument to `y.s_2` as the pager scope. These names are unclear. The field is handed through from the screen body, and the `invoke` signature matches a HorizontalPager page lambda: scope, page index, composer and changed flags. From that I take `w.r_2` to be the lazy list state and `y.s_2` to be the pager scope. Given the neighbouring classes, the matching types are `LazyListState` and `PagerScope` from `androidx.compose.foundation`. I'll still confirm these are the exact types the runtime passes, because the cast in `invoke` fails at runtime if the scope is not a `PagerScope`.

This type can't be changed in one place. The list state travels from `BottomBarContent` through `ScreenBody` into `SettingsPagerContent`, so every field and constructor in that chain has to agree. The pager state does the same as `y.b_2` in `BottomBarContent`, `ScreenBody` and `AppListLambda2`, so it moves to `PagerState` at the same time. The `h.c_2.a` call in `ScreenBody` becomes `PagerKt.HorizontalPager` with the same argument list and the same `48` changed mask. I'm only swapping names. The argument order and the `composer.changed(pagerState)` logic stay untouched, so recomposition behaviour doesn't shift. I'll search the rest of the project for remaining uses of the old type names, since other files touch these states too.

There are two things I need to keep an eye on. First, the parameter order in `BottomBarContent` differs from `ScreenBody`'s, so I must change only types, never positions. Second, `PagerScope` is an interface, so the cast only holds if the pager really hands in that scope. A good test opens the settings screen and swipes between pages. It should check that each page renders its tab and that the app list keeps its scroll position, which shows the list state is still shared correctly across pages.